Approximate spelling search in TLex mishandles words joined by a hyphen or run together. It accepts word-type matches that are not real words. It can leave stale text in the suggestion buffer after exploring a split, and it inserts a hyphen where none belongs. Suggestions for compound or hyphenated misspellings come out wrong or corrupted, and they should be correct.

In the loop that tries splitting the word at each `end`, I currently test only `getWordType(n) == 0`. The flags come from `searchItem`, which also returns prefixes and non-word nodes, so a split gets treated as a valid first word even when `actualWord(n)` is false. I need to require both. In the hyphen branch, when the first lookup is neither a word nor a prefix, I bump `n` and search again, but I throw away the result. The following `actualWord(flags) || isaPrefix(flags)` test then still sees the old flags. I'll assign the new flags.

Inside that branch I put the leading part and a hyphen into `box_`, recurse with `approxSearch(p+1, ...)`, and never undo it. Later alternatives then build on leftover content. The `box_.back(cursor, cost)` pair probably restores that state; I'll save the cursor and cost first and restore them after the recursion. The hyphen should go in only when `n == p`, meaning the split is at the hyphen. When `n` was bumped, the hyphen character is already inside the copied slice. Tests should cover a misspelled hyphenated word, a split where `n` gets bumped, and several candidates in a row, checking that no duplicated fragments or hyphens appear.